Clearing FileProvider's static table of folder roots between Robolectric tests is done piecemeal today: ChatTest and ProfileTest call a helper in their setup, and the shipment photo step clears it itself. Any new test that serves files through FileProvider must remember this, or it gets the roots of an earlier test's storage. Every test should start with the table cleared.

AppDriver already empties JobIntentService's static sClassWorkEnqueuer map by reflection, because that table keeps enqueuers tied to the process it was made in. FileProvider has the same kind of problem: its static sCache holds the folder roots of the test that used it first, while each Robolectric test has its own storage folder. Right now that map is cleared by DriverSteps.forgetFileProviderRoots, called from the setUp of ChatTest and ProfileTest, and again inline in ShipmentSteps.addCameraPhoto. The fix is scattered and easy to forget.

I'll clear both maps in AppDriver's reset, looping over the two Fields so the reflection and the ReflectiveOperationException handling are shared. ChatTest and ProfileTest create an AppDriver in setUp, so they no longer need the helper call. I'll remove the helper and the inline copy in ShipmentSteps, along with their now-unused Field, Map and FileProvider imports. I should still check that the shipment tests build an AppDriver before they take photos. A test should take camera photos in two tests in a row and check that each file lands in that test's own storage.